The history list misbehaves after returning from the details screen and after deleting records. When the list is reloaded on resume, it does not restart from the first page. A confirmed deletion can remove the wrong row or crash, particularly if the list changed while the request was pending. Both bugs leave the history out of step with the server.

Each time the fragment resumes, `onResume` calls `queryHistory(0)`, and mode 0 replaces the list. But `page` is left wherever earlier scrolling put it, so the replacement can be built from a later page. Resetting `page` to 1 before the query makes the reload start from the top. In the delete callback, `onSuccess` removes the row at `viewHolder.getAdapterPosition()` and then reads that position again for `notifyItemRemoved`. If the list refreshed during the request, the holder may be rebound or detached. The position can then point at a different record, or be -1 and throw.

I could keep the holder position and just guard against -1. That still trusts a holder that may now show another record. Instead I look up `model` with `mList.indexOf` and act only when the index is 0 or greater. The remove and the notify then use the same index. A test should resume after paging and expect page 1. It should also delete after the list has shifted and expect only that record to go.